A for-loop whose step is zero never advances, so it hangs. A descending loop also skips its final value: for example (10, -2, 0) should run 10, 8, …, 0 but stops before reaching the lower limit. Zero steps should behave like a step of one, and descending loops should include the limit, just as ascending loops do.

Today CtrlFor normalises a negative step by negating it and adding a warning, because only the step's magnitude matters and the direction comes from comparing the limits. A step of zero passes that check untouched, so the counter never moves and the loop runs forever. I widen the check to step <= 0 and map zero to one. That way the zero case also collects the warning that negative steps already get, instead of needing a separate branch. Throwing an error instead would break existing rule files that the warning path tolerates today.

In the loop-continuation check, the ascending branch uses loopCounter <= maxLim, but the backtracking branch uses a strict loopCounter > maxLim. That drops the last iteration when the counter lands exactly on the limit. I make it >= so both directions are inclusive. Tests should cover three things. Step 0 must terminate and warn. (10, -2, 0) must yield 0 as its last value. A descending step that does not land exactly on the limit must not overshoot.